The weekly report screen and its store list screen use shared generic layouts that other screens also use. Because of this, neither weekly report screen can get its own look without affecting those other screens. Each of the two screens should have a layout of its own while still showing the same content and behaving as it does now.

Today `WeeklyReportActivity` inflates the shared `main_content` layout through `lazyBinding`. It finds and replaces the `MebviewFragment` by the global `R.id.fragmentContainer`. `WeeklyReportStoreListActivity` does the same with `recycler_screen`. I'm pointing each activity at its own layout. In the weekly report activity, I'll also stop using the global id and take the id from `binding.fragmentContainer.id` in both `findFragmentById` and `replace`. That way the container always comes from the layout that was actually inflated. A global id could still compile even if the new layout's container ended up different, and the failure would only show up at run time. Using `binding.fragmentContainer` also touches the lazy binding, so inflation happens first, which should be harmless.

The binding types stay `MainContentBinding` and `RecyclerScreenBinding`. Whether the new layouts produce bindings compatible with `lazyBinding`'s cast still needs a look, and so do the layout files themselves. A test should confirm three things. The WebView fragment lands in the container. A repeat `uiState` emission with the same `computedAt/scheduledDate/akrCode` key doesn't reload it, thanks to `cachedKey`. The store list still renders.